The login model's contract is named as if it handled user profiles and avatars: sending an SMS code is called uploadAvatar, and logging in with that code is called updateUserInfo. This misleads anyone reading the login flow or its tests. The names should describe the SMS login they actually perform.

Today LoginRepository implements UserInfoContract.UserInfoModel. Its uploadAvatar(String) posts the given value under the key "mobile", which sends the login code. Its updateUserInfo(RequestBody) calls loginPhysician. LoginActivity receives the send result through showAvatarUrl and starts the resend countdown there. None of this has anything to do with avatars or profile edits. The names are simply wrong, and the smsLogin helper in NetworkLayerTest reads as if it uploads an avatar before it logs in. I'm renaming the contract to SmsLoginContract with SmsLoginView and SmsLoginModel, the methods to sendLoginCode and loginByCode, and the view callback to onCodeSent. This is a pure rename, so request bodies, endpoints and scheduling stay the same.

Because of the rename, every implementer and caller has to follow: LoginRepository, AccountPresenter (its generics, loadProfile, loadNotice and their doc comments), LoginActivity, and the test helper. The repository's sendLoginCode parameter is still called filePath, and the presenter still uses path and url. Those names are probably worth a later cleanup too. The test should keep pinning down the same behaviour under the new names. Sending a code to PHONE must succeed. Logging in with the code the stub server recorded must return a user. A code with an altered first digit must fail.